The screen tests each carry their own copy of a helper that scrolls a shown list row by row and checks whether some row shows a given text. The web-link screen test's copy also skips checking what is already on screen before it scrolls. One shared version is wanted so that every screen test looks for list rows the same way.

WebLinkScreenTest has a private listShows that gets the list through list(). It then walks every adapter position, calls scrollToPosition, idles the main looper shadow for 100 ms and asks app.shows(text). ProductPageScreenTest has a near twin, a static listShows(View root, String text). That twin first checks shows(root, text) before any scrolling and then runs the same loop. The two have drifted apart. The web-link copy never checks the unscrolled view, and it depends on its own list() lookup instead of finding the RecyclerView under a root.

I'll move the root-based version into RunningApp as a public static listShows, since RunningApp already has find and shows for exactly this kind of lookup. Keeping it on ProductPageScreenTest and calling it from here would tie one screen test to another. WebLinkScreenTest's private listShows then just delegates with app.current().requireView(). The Looper and Duration imports leave both test files, shadowOf leaves WebLinkScreenTest, and ProductPageScreenTest loses its copy and static-imports the shared one. The null guards on the list and its adapter stay, so a screen without a list still answers from the plain shows check. Existing WebLinkScreenTest assertions should keep passing, and rows that are visible before any scroll now count too.